Nothing checks that the calls dashboard's charts actually show data. A card on the first two pages can render "No data available" for the contacts' converted calls, cold and follow-up calls, or best-time usage, and no test fails. I want a test that fails whenever any of those early cards is empty.

The existing tests in BestTimeAnalyticsJobsTest only navigate: they tap a chart, open its detail and come back. None of them looks at what a card shows. An empty card reads as its title followed by "No data available", so I can collect each title that comes right before that message. The first two pages hold six cards. I wait until the third page's "Failed calls" title can be reached by scrolling to the end. Then I scroll to each index from 0 to 5 and run pending tasks a few times so the lazily loaded data settles. Texts from "Failed calls" onward are cut off so later pages do not count. The test asserts the collected set of titles is empty, which makes the failure message name the cards that are missing data.

Scrolling the list by index beats tapping or swiping because it reaches each card reliably. ModuleScreen already has a scrollTo built on ScrollToIndex, but it is private, so it has to become public. It returns false for an index past the items. I ignore that result here, since the wait beforehand makes sure the list reaches the third page.